In the leave-job applicant list, a row with no logo crashes the adapter when the applicant's user name is missing (null). The list should still render: such rows should show an avatar with empty text instead of taking the screen down.

When an item has no logo, the adapter's getView path falls to the else branch. There it reads item.getUser_Name() and calls length() and possibly substring() on it to build the avatar text, the last two characters of the name. If the server sends no name, userName is null and length() throws a NullPointerException. That kills the whole list over one bad row. The logo branch has its own problem, since it calls replaceAll on getUser_Logo(). I'd like to check how that branch's condition guards against null, but it is not part of this fix.

The smallest fix is to turn a null name into an empty string before doing any string work. After that, the existing length check handles it: an empty string is not longer than 2, so the text is an empty string and the orange colour is still applied. I could check for null inside the setTextAndColor call, but normalising the value first keeps the substring expression as it is. A test should give the adapter an item with no logo and a null name and confirm there is no crash and the text is empty. It should also confirm that "ABCD" still gives "CD" and that a name of two characters or fewer shows whole.